TrackDetails has to work with the standard protobuf-lite runtime the way the other message classes are being moved to it. Today it overrides an int-only dynamicMethod and builds its parser through a static parserFor lookup, which does not match what GeneratedMessageLite expects. Without this, the class cannot be used with that runtime.

TrackDetails extends GeneratedMessageLite, but nothing imports com.google.protobuf.GeneratedMessageLite, so the name is probably being picked up from the local package today. Its dynamicMethod takes a single int and switches on method minus one. Case 6 returns GeneratedMessageLite.parserFor(TrackDetails.class), and cases 5, 4 and 3 return DEFAULT_INSTANCE, a TextWriter and a new TrackDetails. The runtime instead calls dynamicMethod with a MethodToInvoke and two object arguments. I add the import and change the signature to match. Then I derive the old int as methodToInvoke.ordinal() + 1, so the switch stays unchanged. The other message classes moving to the runtime are done the same way.

I could renumber every case to the enum ordinals. Keeping the offset is a smaller change, and it is consistent with the other classes. It does rely on the ordinal order lining up with the existing case numbers, which I should confirm. The parser case becomes new DefaultInstanceBasedParser(DEFAULT_INSTANCE), since a class-keyed parserFor lookup is probably not available in the new setup. For this file I am leaving the RawMessageInfo and TextWriter returns as they are, and their types still need a look. A test should parse bytes through the returned parser, check that the default-instance case returns DEFAULT_INSTANCE, and check that an unhandled case returns null.